DeliveryTimeViewModel no longer lines up with the reworked delivery-date and delivery-time models: it still uses the old pre-order check and the old shape of the value it posts on success. The delivery-time screen needs to build and behave as before against the updated models.

Right now the view model calls date.isPreOrder() in two places. One is where it restores the selected position: a stored pre-order time is kept if it is still orderable, and otherwise the first orderable one is used. The other is setSelected path, where it forwards the flag to checkoutEvent via isOrderPreOrder. On a successful check it posts DeliveryTimeVo(success = true, date = data). The delivery-date model probably now exposes pre-order as a Kotlin property instead of a function. DeliveryTimeVo's constructor now seems to take checkLimitByBucket and data in place of success and date. So I only need to follow those models: read isPreOrder as a property and build the value with checkLimitByBucket = true, data = data.

I am not adding a wrapper or an overload to keep the old names, because that would just keep two APIs alive. I still need to check the observers of _selectedItem, because anything reading success or date has to switch to the new fields. A test should check two things. First, a successful check posts a value with checkLimitByBucket true and the same data. Second, a pre-order date still keeps its stored completeDate when that time is orderable.